When a reader taps the tip link on an article page, WeChat's payment result comes back to the WeChat entry activity, but it is only logged there. The page that started the tip never learns whether it went through or was cancelled, so the reader gets no feedback. The result, including a cancel or failure with its error code, should reach the page that is waiting for it.

Right now `onResp` in `WXPayEntryActivity` logs "onPayFinish, errCode = …" and does nothing else. `PayUtils.handleResult` is the piece that shows the amount dialog and sends the `PayReq`, and it holds the page's `PayCallback2` as `payHelper`. WeChat, though, starts a separate activity to deliver the result, and that activity has no reference to the `PayUtils` instance. So I'll keep the callback of the page that is waiting in a package-level static, `PayUtils.waiting`. I set it just before sending the request, and `onResp` calls `payCallback(errCode == ERR_OK, String.valueOf(errCode))` when it is non-null. A static is crude, but routing the result through a broadcast or intent extras would make the page side more complicated. Only one payment can be in flight at a time anyway. If nothing is waiting, the activity just logs, as it does today.

In the test I'll set `waiting` to a recording callback and deliver an `ERR_USER_CANCEL` response. Then I check that the log line is unchanged and that the callback received `"false -2"`, written as `"false " + ERR_USER_CANCEL`. That pins down both the success flag and the message format. I'll rename the test so it says the result is reported to the waiting page.